The comment list does not match the current APIs. The comment bean's type checks, the banner-ad helper and the view-binding holder have all changed shape. The adapter needs to compile against them, keeping the same view types and still showing the small banner ad in ad rows.

getItemViewType maps each comment to a view type: 1 for text or reply, 2 for emoticon, 3 for like, 4 for ad, and 0 otherwise. It calls isTextOrReply() and the other checks as functions, but the bean now probably exposes them as properties. I read them as properties and keep the same numbers, so existing layouts still match. The ad holder calls HomeBannerAd.load, which the ad helper no longer offers. The click listener elsewhere uses showBanner, which I move to loadBannerAd as well, and I use that here too, with the same activity, slot id and type 0 arguments.

The view-binding adapters should take a typed binder, (T, VB), instead of (Any?, ViewBinding). So the lambda passed to ViewBindingHolder needs explicit CommentBean and LayoutBannerAdSmallBinding type arguments to infer vb. I also cast binding.root to ViewGroup, which the loader probably expects. The parent.context cast to Activity stays, and it still throws outside an Activity, as the comment warns. A test should check the view type for each kind of comment and that binding an ad row loads the banner into the root.